On the special-subject screen, three things go wrong with likes and the collect button. First, when a user likes or unlikes a comment, the icon stays right after scrolling, but the like count jumps back to the old number. Second, a comment whose like status comes back from the server as anything other than "gray" or "red" (missing or unexpected) is not shown correctly as not liked. Third, after a collect request fails, the collect button can stay disabled for good. Counts, icons and the button should stay consistent without reloading the page.

In the comment adapter's getView, the praise icon comes from mIfPraiseList, but the count text comes from the row map's "likeNum". The like and unlike callbacks change the visible TextView `num` and update mIfPraiseList, but they never touch the map. So when a recycled view is rebound, it shows the stale server count next to the correct icon. The fix is to write `num.getText().toString()` back into `mCommentData.get(position)` under "likeNum" in both callbacks, next to the existing mIfPraiseList.set calls. I keep the map as the single source for the count rather than adding another parallel list. The comment above the binding code should say that both the icon and the count now survive scrolling.

When comments load, mIfPraiseList is filled by testing `TextUtils.equals("gray", isLiked)`. That makes "gray" false and everything else true, including null or any unexpected value, which would show a liked icon the user never set. I flip it to treat only "red" as liked and anything else as not liked. That is the safer default and matches what the UI should assume when unsure. The comment describing the mapping changes to match.

For collecting, the click handler disables mCollect before calling collectNews, and the existing comment says it is re-enabled only on codes 100 or 101. Any other code, or an exception in the worker thread, probably leaves the button dead. Instead of adding setEnabled(true) to every branch, I put a finally block on the request's try that posts `mCollect.setEnabled(true)` through runOnUiThread, so every path re-enables it. Any existing re-enable in the success branches is now redundant but harmless. The click-handler comment changes to say it is re-enabled when the request finishes. Tests should check three things: the count persists after scrolling past a toggled row and back, a null or unknown isLiked renders as not liked, and the button comes back after a failed or erroring collect request.